Every place that reads the app state has to cast it first, as in `(store.state as AppState).userState.userToken`. That repeats the same cast across view models and fragments, makes the reads hard to scan, and would throw at runtime rather than fail to compile if the state type were ever wrong. Reading `store.state` should give the typed app state directly, with no casts at call sites.

In this podcast grid view model, the category load casts `store.state` to `AppState` four times: to log whether a token is set, to read `userToken` and `userUUID` in the nested `let`s, and to pass `hasValidSubscription` into `musicServiceConnection.getChildren("__PODCAST__", ...)`. The other view models and `PodcastHomeFragment` do the same. With the store probably now exposing `AppState` as its state type, the casts add nothing, so I drop them and the `AppState` import. I don't want a local helper or extension that wraps the cast, because that would hide the problem rather than remove it.

Behaviour should stay the same. The fetch still runs only when both token and UUID are non-null, the log still prints only "set" or "null" and never the token, and each read still goes to `store.state` rather than a captured snapshot. The store's declared type in the other changed files still needs checking: if it isn't `AppState`, these reads won't compile, which is the point. Other callers still using the cast should be cleaned up too. A test should check that a missing token or UUID leaves the list empty, and that the subscription flag reaches `getChildren`.